When a diary save fails on the device, the supplement, prescription, meal, water and gym screens each build the "not saved" result by hand. This duplicated error status should be produced in one place, so every screen reports the same SyncError code and message and later changes only touch one spot.

In SupplementDiary, the catch blocks of three background save tasks fill the existing status array, two of them after closing the data source. They set index 0 to String.valueOf of SyncStatus.SyncError.getValue() and index 1 to the not_saved_message string from NutritionRxReminderApplication.Instance. The same pair of lines also appears in WaterFragment, MealDiaryActivity, GymFragment and three places in ActivityPrescriptionDiary. A change to the code or the message would mean editing every copy, and the copies could drift apart.

I'll add a static helper in Utils, next to showSyncedMessage, which is where this array ends up. It returns a fresh two-element array, and each catch block assigns that array to status instead of writing into the old one. That only works if status is a plain local that is not final, so I need to check each task. The helper builds the code with getValueString(). I still need to confirm that it produces the same text as String.valueOf(getValue()). The close and finally handling stays as it is. A test should force a save failure and check that the result is the SyncError code plus the not-saved message.